The int passed with every list-success callback has a different name in almost every view: pageNum, id, state, actionType, mPage, page, loadMoreEndGone. The material-select contract even documents it as an "int id", which is easy to confuse with the view's own getId(). The value is not a page number or an id. It tells the view what kind of load just finished, such as a refresh versus a further page. Please give it one accurate name throughout the contracts, the views and their comments, so readers stop misreading it. Behaviour must not change.

In MaterialSelectActivity, the three callbacks setGroupImageSuccess, getPurchasedListSuccess and getSharedListSuccess each take an int called pageNum and pass it straight into setLoadDataResult with the adapter, the swipe layout and the list. The MaterialSelectContract view declares the same three methods with the int called id. Its Javadoc says each success callback "carries an int id" right next to getId(), so a reader could think the callback echoes back an id. Other views name the same argument differently. PhotoAlbumActivity calls it pageNum and clears imageList when it equals 1, with a comment about "a page numbered 1". Across the views, the argument's only use is to be forwarded to setLoadDataResult, apart from that == 1 check. So it is most likely a load-kind flag (refresh or load more) and not a page index.

I want one name everywhere, and I'm keeping the int type. Switching to an enum or a constants class sounds cleaner, but setLoadDataResult is shared by many views. Changing its signature would ripple through the base classes and every presenter that produces the value, and that needs its own careful look. A rename keeps the change mechanical and free of risk. I'll rename the parameter in the contract and in each implementation, update the forwarded argument, and fix the comments. The contract Javadoc should stop saying "id", and PhotoAlbumActivity's comment should describe the == 1 case as a refresh, not page one. Java does not require implementations to use the interface's parameter names, so nothing forces consistency. I'll apply it by hand to every implementer, including the fragments and activities outside this file, and check the remaining views.

Nothing else should move. The ProgressUtil.dis() calls, the "success" message checks, and the empty-view conditions (including the null-list guard in setGroupImageSuccess) stay exactly as they are. A test only needs to confirm that the build passes and that each callback, given the same int, leaves the adapter in the same state as before. Mainly that means a refresh value still replaces the list rather than appending to it.